The animation code in the gold coin dialog, which flies the ghost integral text toward the coin icon after the dialog's in-animation ends, calls Animator and ValueAnimator methods with single-letter names such as a, b, c, d and m. It is hard to tell which call starts the animation, which sets the duration and which callback fires at the end. It also probably no longer lines up with the animation API the rest of the project uses. The code should use the standard descriptive animation method and callback names, and it should behave exactly as it does today.

Today getInAnimator in HWGoldCoinDialog attaches a listener to the parent's in-animator with animator.a(...). That listener overrides a, b, c and d. In b, once the in-animation ends, it reads the on-screen positions of the content panel, the integral label and the coin icon. It then builds a ValueAnimator from 0 to 1, sets its duration with c(300L) and gives it a linear interpolator, which already uses setInterpolator. On each update, a(ValueAnimator) reads the fraction with m(), moves the ghost text by margins and grows it from 13 to 23 dip. The single-letter names are unclear. The descriptive names that sit next to them (ofFloat, setInterpolator) suggest the animation classes probably expose the standard names, so the short ones no longer match.

The fix is a one-to-one rename that keeps the structure. The plain Animator callbacks map this way: a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel, d to onAnimationRepeat. The update callback a(ValueAnimator) becomes onAnimationUpdate. On the animator itself, a(listener) becomes addListener or addUpdateListener depending on the listener type, c(long) becomes setDuration, m() becomes getAnimatedValue, and the no-argument a() becomes start. The one trap is the letter c, which means duration on the animator but the cancel callback on a listener. The same goes for a, which is register, start, the start callback or the update callback depending on its arguments.

AnimationUtils.ValueAnimatorListener is registered twice, once as an update listener and once as an animator listener. Before, the casts picked between two overloads of a. After the rename, addUpdateListener and addListener have different names, so the casts are no longer needed to resolve anything. I am keeping them anyway, and the comment about casts choosing overloads stays as it is. The interface itself must declare the new callback names. HWParentGiftPackageDialog's version already overrides onAnimationUpdate, but I still need to check that the interface matches everywhere. PerformanceFragment, WrongResultFragment and HWParentGiftPackageDialog use the same pattern and need the same renames at the same time, or the build breaks in a mixed state.

Behaviour must stay the same. The ghost text should start moving only when the in-animation ends, run for 300 ms with linear timing, and end at the coin icon's location offset by 50 dip in Y. A test should check that at fraction 0.5 the text sits halfway between the start and end points, relative to the panel, at 18 dip. The empty start, cancel and repeat callbacks should still do nothing. Mainly, the project has to compile against the descriptive API without any single-letter calls left.